The renderers no longer agree with the animation and sprite-batch classes they call. Frame lookups use a scatter of names, such as frameFor, frameAtIndex, frameForAlpha and frameAt, and in some renderers getKeyFrame with a speed argument. Batch calls use begin, end and drawRotated. Those classes now expose a smaller, consistent set of names, so every renderer, including UnitActionRenderer2, needs to call them under those names. Each input event must still draw exactly the same frame, size and rotation as it does today. Only the call names should change.

Today UnitActionRenderer2 chooses its frame in four ways. Most press, tap, fling and hold handlers call frameFor(player.speedX, player) on the relevant animation. holdEnd, moveDown, scrollLeft, setBounds, setPosition and setScale call frameAt(player.distanceTravelled). hoverBegin picks an effect frame with frameAtIndex(player.phase - 9). moveUp is the odd one: it calls frameForAlpha(level.alpha, player). The batch is opened in reset with begin(texture) and closed in resume with end(). flingStart uses drawRotated when phase is 2.

The animation and batch classes have moved to a consolidated API, and these calls no longer match it. The lookups split into two families. Speed-, index- and alpha-based lookups become getFrame overloads, and time-based lookups by distanceTravelled become getKeyFrame. The batch calls become beginBatch, endBatch and drawRotatedSprite. The same rename is going through UnitPoseRenderer, UnitActionRenderer and HeroRenderer5, so this file has to follow for the build to hold together.

The fix is a straight rename at each call site. I am not adding local wrapper methods that keep the old names. Wrappers would hide the new API from readers of this file, and the other renderers are being renamed directly, so this one should read the same way. Arguments, the widths (128, 192, the negative 128 in setPosition), the comboCount and jumpHeight assignments, and the phase conditions all stay exactly as they are.

The risk is overload resolution. With one name, getFrame, serving three purposes, I need to be sure each call binds to the intended overload. frameAtIndex(player.phase - 9) becomes getFrame with a single argument. That only picks the index overload if phase is an integer type, which I still need to confirm on the player class. moveUp is the subtler case. The old call used a distinct frameForAlpha, and the new getFrame(level.alpha, player) has the same two-argument shape as the speed lookup. If alpha and speedX share a type, both resolve to the same method. That is only correct if frameForAlpha and frameFor computed frames identically, so I should check that before assuming the guard animation is unchanged. HeroRenderer5 also shows that getKeyFrame used to take (speedX, player). It now keeps only a single-argument distanceTravelled form, so any leftover two-argument getKeyFrame call elsewhere would break or change meaning.

Beyond the renderers visible here, the other users of these animation and batch classes need a look. That includes anything that still calls frameFor, frameAt, frameAtIndex, frameForAlpha, begin, end or drawRotated on these types. Compilation will catch calls to removed names, but it will not catch a call that silently binds to a different overload. The comments here stay valid: the phase-9 offset remark, the note that crouch and knockback use distanceTravelled while guard uses level.alpha, and the one about the 90-times-hitCount angle in flingStart.

A test should pin down, for representative phases and speeds, that each handler hands the batch the same region as before. Useful cases are hoverBegin at phase 9 and at a later phase, moveUp across several alpha values, and holdEnd, moveDown and setPosition at a few distanceTravelled values. A further case should check that flingStart at phase 2 still issues a rotated draw with width 192 times hitCount and angle 90 times hitCount, and a plain draw otherwise. Finally, a test should confirm that reset and resume still bracket the draws: a batch opened with the texture in reset and closed in resume.